The market tests only cover the owner's own actions at a sale block. No test shows a second player buying from it, so the path where a customer pays, the owner is credited minus tax, and a repeat purchase is refused once the customer's cash runs out goes unchecked. That is the actual selling flow in multiplayer, and it should be covered by a test.

The MarketTest cases drive everything as the single host player. Players.online now joins extra players through the start's "join" step, and commands run via "as <name>". That lets a second player, "Freguesa", open the owner's sale block and click a slot. I place a bloco_venda, stock slot 0 with two diamonds priced at 30, and give Freguesa 40 cash with /wallet give. Then I have her buy from slot 0 twice.

The first purchase should print the "✔ ... por 30 cash" actionbar to her. The second should fail with "Cash insuficiente" because 10 is left. I assert her wallet ends at 10. I assert the owner's cash rises by 30 minus MarketService.taxOf for a single diamond at that price, rather than a hard-coded tax, so a change to the tax rate doesn't break the test. I also assert one diamond remains in the slot. The vendor block and the owner's wallet are shared world state, so the finally block restores the owner's cash and breaks the block. Freguesa's leftover 10 cash probably persists, but nothing else reads her.